The request-body model for logon, logout and registration calls has the opaque name `RB`. Its doc comment says it is the request message body for authentication, logout and registration, but the name tells a reader nothing, and it sits awkwardly beside `RequestHead`. Please give it a descriptive name that pairs with `RequestHead` and update every place that uses it. Behaviour must not change.

Today the `WA` class takes an `RB` in three public methods: `logon`, `logout` and `reg`. Each also takes a `RequestHead`, and the body carries fields such as `custCode`, `ssid`, `mac`, `mobilephone` and `pass`. `WS` builds that body in its private `body(phone, pass)` helper. The short name is unclear, and its counterpart already has the full name `RequestHead`. So I am renaming the class to `RequestBody` in `com.welvitor.app.lib.model`, which makes the head/body pair read naturally. I am not adding a wrapper or keeping `RB` as an alias, because a second name for the same thing would keep the confusion alive.

In this class the work is the import and the three method signatures. The method bodies do not change. `logon` still returns an empty string, since `result` is never reassigned. In `WS`, the import, the return type of `body` and the local construction all switch to the new name. The one risk is that something else in the project still refers to `RB`. I'll search for it, including any reflection or serialization that uses the class name. The project compiling is the main check. Beyond that, a test should confirm that a body built in `WS` and passed to `logon` produces the same request parameters as before.